Several Epoxy model classes for the swap and search title rows do not build cleanly. Their hook overrides take loose `EpoxyHolder` or `Object` parameters and then cast them. Some methods are declared twice with different parameter types. The default title is built from `0` rather than an empty string. Adding a model to a controller reaches past the public API. I want each model to declare its hooks against its own holder type, start with an empty title, and add itself through the normal path. These classes should compile, keep matching equality, and stay consistent with their siblings.

Today `SearchTitleModel` implements `GeneratedModel<SwapSearchTitleModel.SwapSearchTitleHolder>`, but most of its hooks are written against wider types. `onVisibilityChanged` and `unbind` each exist twice, once taking `EpoxyHolder` and once taking `Object`. `handlePreBind` and `handlePostBind` take `Object`. Every one of these opens by casting to `SwapSearchTitleHolder` into a local variable that is never used. `createNewHolder` is declared to return `EpoxyHolder`, although it always builds a `SwapSearchTitleHolder`. With the generic parameter fixed to the concrete holder, these signatures probably do not override the intended methods cleanly. The doubled methods look like a bridge-method clash at best.

My fix is to give every hook the concrete holder type as its parameter. That drops the casts and the dead locals. The `Object`-typed `onVisibilityChanged` and `unbind` duplicates go away entirely, since one override per hook is enough. `createNewHolder` gets the narrower return type, which Java allows as a covariant override. I could instead keep the wide signatures and just delete the unused casts. That would leave the overload confusion in place and would not match the generic contract the class declares, so I prefer the typed signatures.

The constructor currently builds its default title as `new UiText.Simple(0)`. The comment there says the title must start non-null because it takes part in equals and hashCode. `Simple` probably expects text, so I will build it from an empty string. The value stays non-null and the comment stays true. Two untouched models should still compare equal when their superclass state matches, because both start from the same empty `Simple` and `topPaddingRes` of -1. That depends on `UiText.Simple` having value equality, which I still need to confirm. `toString` prints the title under the label `title`, so a default model will now show an empty simple text there.

`addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. `addInternal` is probably not meant to be reached from here. I will route through `super.addTo(controller)` so the base model adds itself the supported way. I still need to check that the superclass's `addTo` does not also run the debug validation, so the model is not validated or added twice.

The same pattern exists in sibling classes, and they change together so the models stay consistent. `SwapListTitleEpoxyModel` and `SectionTitleModel` have the same doubled hooks, casts, `addInternal` call and `Simple(0)` default. In both, `handlePreBind` has a parameter named `holder` and also declares a local named `holder`, which cannot compile. There the `EpoxyViewHolder` parameter becomes `epoxyViewHolder`. In `SearchTitleModel` the names do not clash, so that parameter can stay `holder`. `AddButtonEpoxyModel2` gets the typed hooks and the empty-string title as well. Other generated models in the project probably need the same pass. Anything that calls `createNewHolder` and expects an `EpoxyHolder` still compiles, since the concrete holder is a subtype.

For tests, I want to pin down a few things. A freshly constructed `SearchTitleModel` should have a non-null title and `topPaddingRes` of -1. Two fresh instances should be equal and share a hashCode. Adding a model to an `EpoxyController` should leave it in the controller exactly once. `createNewHolder` should return a `SwapSearchTitleHolder`. Binding and then changing the model during bind should still trip `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call."